Across the project, calls to findViewById are wrapped in explicit casts to Spinner, CheckBox, ImageView, TextView and the like. The compiler or lint flags these casts as redundant, and they clutter both app code and tests. The cleanup should remove them without changing any behavior.

Right now each lookup, such as the quality Spinner and the sound CheckBox in SettingActivityTest, casts the result of findViewById by hand. With the generic findViewById that the current SDK provides, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the cast wherever the result goes straight into a typed local or field. I'll leave it where the result is used inline, as in the size Spinner check or the TextView text read on a row, because there is no assignment target there to infer from. The same sweep covers SettingActivity, MainActivity, the two services, AdAdapter, RecommendFragment, ShowMoreActivity and the other tests. It also covers the needless ExitDialogListener cast on this in onBackPressed, which should be redundant as long as MainActivity implements that listener, and I still need to confirm that.

Nothing functional changes, so the existing tests should pass untouched. That includes the default quality position of 0, size position 1, and the sound box starting unchecked.